The deep-link handling in the `DeepLinking` activity repeatedly casts its `context` field to `Activity` before using it. It reads the incoming intent through that cast and also falls back to the app's default launch screen through it. This is fragile and may fail whenever `context` is not an `Activity`. I want the link handling and the fallback launch to work without assuming what kind of context is held.

Today the class extends `Activity` but works through a separate `context` field, casting it to `Activity` at every use. The fallback paths do this in two places: the exception handler when the target activity can't be opened, and the branch for a null URI or a non-view action. Each looks up the launch intent through `((Activity) context).getPackageManager()` and `getPackageName()` and calls `startActivity`. The incoming link is also read with `((Activity) context).getIntent()`. If `context` is ever an application or service context, these casts probably throw a `ClassCastException`, and the fallback that should protect the user could itself crash. The casts add nothing, because `getPackageManager`, `getPackageName` and `startActivity` are all defined on `Context`.

So I call those directly on `context`. `getIntent()` exists only on `Activity`, and the intent I want is the one that launched this activity, so I call the activity's own `getIntent()` instead of going through `context`. One edge case remains: calling `startActivity` from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`. I still need to check how `context` is assigned and whether that flag is needed. A test should confirm that a valid deep link still reads the action and URI from this activity's intent. It should also confirm that a missing URI, or an exception while opening the target, starts the launch intent, and that a null launch intent only logs a warning.